The rewards screens have no check that the referrals card, when opened, lists the friends a member invited along with each friend's current standing. Without that check the screen could stop showing invitees or their status and nobody would notice. It needs to be covered.

The test class already starts RewardsActivity on rewardsHome() and drives it through helpers like tap, until and shows. It covers cases such as a claim being disabled when points fall short. Nothing opens the referrals view, though. I want a test that signs in through the app with signInThroughApp().pollsAsked() and starts the rewards home. It then taps the control labelled by R.string.txt_check_referrals and waits until the referred friend "Carla Mora" appears. The same wait also checks for the status text R.string.txt_referral_proof_requested.

I resolve the labels through activity.getString rather than hard-coding them, so the test follows the string resources. Both conditions go into one until block because the name and the status may arrive together after a load. Checking only the name would miss a broken status. Reusing the signed-in member's fixture is probably enough, and it presumably already holds that referral. I still need to confirm the fixture has it before relying on the test. No production code changes.